Nothing currently checks how the dependency gathering handles an embedded SQL SELECT whose FROM clause lists two tables separated by a comma (an implicit join). That form is common in legacy CICS/COBOL programs. If it breaks, the database graph, the screen-to-database variable trace and the mapping report could silently lose a table or a column-to-screen link. I want a realistic program of this kind pinned down end to end. Both tables should appear as read, the selected column should trace through to the screen field it fills, and the mapping report row should keep one value per cell.

The existing tests in GatherDependenciesTest each write a small COBOL program under source/demo/COBOL, run GatherDependencies with a ConfigContainer that names the root, the project and a comma-separated list of steps in parameter-run-single-step, and then read the CSV files it writes. The test next to where I am working, anUpdateWithoutWhereIsCustomizedAsOneWithWhere, follows this pattern for an UPDATE. None of these cases covers a SELECT with a comma-joined FROM feeding a BMS map. That is the case I care about, because the table list, the column qualification and the screen tracing all have to line up there.

I am writing a single program, SCRA. It does a RECEIVE MAP into WS-MAPI and moves the input id into WS-CID. It then runs SELECT CNAME INTO :WS-CNAME FROM CUSTOMER, ORDERS WHERE CID = :WS-CID, moves WS-CNAME to the map output field WS-OUT-NAME, and does a SEND MAP of CUSTM from WS-MAPO. I run three steps: PROCESS_FULL_SOURCE, BMS_TO_PROGRAM_VARIABLE_TRACING and BMS_DB_REPORT. That should be enough to produce the db-graph summary, the Screen-DB-tracing CSV for SCRA and the mapping-report summary. I keep the 60-second timeout on a separate thread so a hang in the pipeline fails the test rather than blocking the build.

The assertions are the part that needs care. For the db graph I check for a SCRA,,CUSTOMER, row and a SCRA,,ORDERS, row, because the second table after the comma is the one most likely to be dropped. In the trace file I expect the column to be qualified as "CUSTOMER.CNAME" next to WS-CNAME and "WS-OUT-NAME". CNAME is unqualified in the SQL, so attributing it to the first table is the behaviour I am fixing in place. Whether that attribution is ideal for a join is a separate question. In the mapping report I match the whole fragment SCRA,CUSTOMER.CNAME:WS-CNAME,WS-CNAME,,CUSTM. Matching the full sequence pins one value per column, so a stray separator or merged cell would show up.

Because the output paths are lowercased (demo/cobol/...) while the source folder is COBOL, I rely on the same layout the neighbouring tests already read. Each assertion passes the file content as its message, so a failure shows what was actually produced. No production code needs touching for this test. If it does not pass, that points to where the SQL or tracing handling needs a look.